A user login today holds only a user name, password hash, display name, default client domain and roles. It has no e-mail address or mobile number, so there is nowhere to send password-reset or welcome mails or text messages. It cannot record that a login signs in through SSO rather than its password. It also has no way to carry a new password and its confirmation from a form to the code that hashes and stores it. The login needs these attributes, exposed through its interface as well as the entity, so that mailing and password changes can be built on it.

The login entity extends BASE_Object and implements IUSER_Login. It persists a handful of columns, userroles among them with a length of 2000, and each has a plain getter and setter marked @Override. The new login service needs more than that. USER_LoginService.sendMessage reads getEmailaddress() and fails when the address is blank, and the password change is meant to go through changePassword. So the interface gains accessors for the e-mail address, the SMS number, the granted login methods, and the change-password pair, and the entity has to implement all of them or it stops compiling.

I am making emailaddress and smsnumber ordinary persisted strings, with no length given. The granted login method is a USER_LoginAuthMethods enum, and I map it with @Enumerated(EnumType.STRING), the same way ROLE_Base maps its role state. Storing the name keeps rows valid if constants are reordered later. A null value means the login signs in with its password, as the interface comment says, so existing rows need no value.

The new password and its confirmation must never reach the database. They are plain text, and only the hash belongs in storage. So I mark both @Transient instead of adding columns that would then have to be blanked. The entity does not compare the two or check them at all. That belongs in the service's changePassword, which still needs a look to confirm it checks they match and that the login is saved.

The schema gains three columns, for the e-mail address, the SMS number and the login method. Whether they appear on their own or need a migration depends on the project's DDL setup, and that needs checking. A test should round-trip a login with all three persisted fields set and read them back. It should also confirm that the transient password fields come back null after a reload, and that the enum is stored as its name.